The request-parameter builders in app.raldera (adding a face-swap task, login info, task list, categories, deleting tasks, email codes and others) are typed against a set of in-house helpers for the function interface, lambda base class, null checks, the "no value" return and the JSON encoder. Callers and the HTTP layer expect the standard Kotlin function type, Kotlin's Unit and Gson. The builders should present and use those standard types directly, and the parameters they fill should stay exactly the same.

Each builder is a small class that receives a Map, checks that the map is non-null, puts a "cmd" and any extra keys, and returns a sentinel. In AddTaskParams the command depends on the template's selected flag: "RaldeRaSubscribe.addTaskV2" when it is set, "RaldeRa.addTaskV2" otherwise. It also puts templateId and a sourceType of "source". It then rebuilds each FaceInfo from only its id and sign, requires each sign to be non-null, and serialises the list into mergeInfos through GsonProvider.gson. The trouble is the types. The classes extend BaseLambda, implement Func1, call Checks, return Empty.INSTANCE and hold the encoder as a JsonCodec, so anything expecting a Kotlin Function1 returning Unit cannot take them as they are.

I will switch every builder to extend kotlin.jvm.internal.Lambda, implement Function1, use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and return Unit.INSTANCE. In AddTaskParams the local encoder becomes a com.google.gson.Gson. A thin adapter around the old types would also work, but it would keep the in-house layer alive, and the job here is to get rid of it. I still need to check that GsonProvider.gson is declared as Gson, and that nothing else in the project still relies on the old helper types before they are retired. That covers the builders not in this group.

The keys and values must not change. That includes the transcationIds spelling in DeleteTasksParams, the limit of 20 and status "all" in TaskListParams, and the limit of 100 for the category list. Intrinsics throws NullPointerException on a null map or a null face sign. The old Checks probably threw the same way, but I will confirm that. Tests should cover the following. Both values of the selected flag must produce the right cmd. An empty face list must still put mergeInfos. A null sign must throw. A null map must throw. Every invoke must return Unit.INSTANCE.